The on-screen keyboard click handler for the stock-code entry screen is hard to follow because the input screen's fields and helpers have names that do not say what they do. The layout moved above the keys is called a key container, though it holds the result list. The call made after every edit sounds like cursor handling, though it probably refreshes the suggestions. The caps button's helpers read backwards compared with the case they show. I want the names to describe what they actually do, with no change to how any key behaves, so that this handler and the bottom menu are safe to maintain.

The click handler sends each button on the code-entry keyboard to a branch by resource id. Delete reads the selection from the input field and swaps a backwards selection. It removes a selected range as a whole, or the single character before the cursor, and then calls a follow-up method on the input screen. Caps checks the keyboard type: type 1 calls one case helper, type 2 calls the other, and type 0 does nothing. The alphabet and number buttons rebuild the key table and anchor a layout above the key area. The title button shows or hides the keys and moves that same layout's anchor. OK submits and cancel closes. Any other button inserts its label over the selection and moves the cursor past the inserted text.

The trouble is that the names do not match the behaviour. The follow-up after each edit is called updateCursor, but the cursor is already set one line before it; the call is probably there to refresh the suggestion list for the typed code. The layout anchored above the keys is called keyContainer, but it is the result list, not the keys. setRowVisibility and setKeypadVisibility hide and show the numeric keys and the letter keys. In mode 1 caps calls toggleCaseLower, and in mode 2 it calls toggleCaseUpper. Read by outcome, mode 1 switches to upper-case letters and mode 2 back to lower-case, so the old names read backwards. submit and closeInput also say little next to what the menu does with them.

I am going to rename at the declarations in ChoiceInput and at every call site, rather than adding comments or thin wrapper methods. Wrappers would leave two names for one thing, and comments would still let a caller pick up the wrong-sounding name. The new names say what each one does: codeInput, keyboardMode, listLayout, refreshSuggestions, setupLetterKeys, setupNumericKeys, setNumericKeysVisibility, setLetterKeysVisibility, showUpperCaseLetters, showLowerCaseLetters, submitQuery and goBackAndFinish. The new bottom-menu listener already calls submitQuery and goBackAndFinish, so the names have to line up with it anyway.

The risk in a rename like this is a silent change in behaviour, and the caps branch is where that could happen. Mode 1 must still reach the body that toggleCaseLower had, now called showUpperCaseLetters, and mode 2 the body of toggleCaseUpper. I need to check in ChoiceInput that the bodies moved with the names and were not swapped. The switch on the mode has to keep its empty case 1 falling through into case 2, and any other mode must still change only the label and the anchor. The focus request and the reapplied cursorPosition after the title toggle stay where they are, and so do the delete arithmetic and the insert arithmetic.

Beyond this handler, ChoiceInput's own declarations and any other classes that touch these members need the same renames. I still need to search the whole project for them, including the options and menu code around the input screen, so that nothing still refers to an old name.

Tests should lock in behaviour, not names. Delete with a forward and a backwards selection removes the range and leaves the cursor at its start. With no selection, it removes the character before the cursor, and does nothing at position 0. Typing "X" over selection 2..4 of "abcdef" gives "abXef" with the cursor at 3. Caps in mode 1 shows upper case, in mode 2 lower case, and in mode 0 does nothing. The title toggle re-anchors the list above the key area or above the menu row and shows or hides the right key set. OK and cancel still submit and go back.